The image tracker's response consumers reach into the repository through static helper methods whose names don't match the actual handlers. This extra indirection makes it hard to trace where server responses are handled. Each consumer should call the repository's real response handlers directly.

ImageTrackerResultConsumer switches on an action code. Cases 0 and 1 and the default case call static methods on ImageTrackerRepository: handleUpdateImageLink, handleImageByProfileEpochId and handleResult. Each takes the repository as its first argument and forwards to a private instance handler, which is probably their only purpose. Those handlers are handleUpdateImageLinkResponse, handleImageByProfileEpochIdResponse and compareServerDataWithDb. Because the static names differ from the handler names, a reader has to hop through the repository to see which handler runs. ImageTrackerResponseConsumer has the same pattern for handleUpdateImage and handleDeleteImage.

My plan is to make the five handlers package-private instead of private and have both consumers call them as instance methods on the repository field. I prefer this to renaming the statics, because it removes the forwarding layer entirely. It assumes the consumers share the repository's package, which I still need to confirm. Once no callers remain, the static forwarders should probably be deleted, and I need to check that nothing else uses them. Behaviour must not change. A test should confirm that each action code still reaches the same handler with the same casted arguments.